The internal paint and labeling code still uses the old util pair type (com.luciad.util.Pair) and the old shape type (com.luciad.shape.Shape), while the rest of the codebase has moved to the prefixed names, TLcdPair and ILcdShape. This leaves two naming conventions side by side. Signatures that cross class boundaries, such as grouped style entries, bucket update maps and label style caches, then disagree about which pair type they carry. The paint cache, candidate grouping, grid label provider, style cache and batch code should all use the current types consistently, with no change in behavior.

Today CachedPaintable builds and passes around pairs of the old Pair type in several places. groupByStyle returns a list of key/style pairs. findChangedBuckets returns a map from bucket key to a pair of bucket and objects. The TwoLevelMap of bucket regrouping holds pairs of styles and label maps. iterableFor wraps a single group key with its styles, and updateVariableWidth collects stroke models with their width buffers. The geometry conversion step also checks `instanceof Shape` and otherwise asks Shapes.fromDomainObject for a shape to replace the domain object.

The need here is consistency, not a functional fault. The other types these methods talk to are moving to TLcdPair and ILcdShape. Those include CandidateGrouping.groupCandidates, which PointDependentStyler and LineDependentStyler probably feed through splitByKey, as well as GridStyleProvider.createStyleEntries, StyleCache and Batch.onStyleElements. If CachedPaintable alone kept Pair, the unchecked casts in iterableFor and applyBucketChanges would still compile. They would then fail at runtime with a ClassCastException the moment an element was read as the wrong pair class. So the rename has to go through every signature and every construction site together, not just the imports.

I could add a bridging adapter, or keep both types and convert at the boundaries. That would mean copying pairs on hot paint paths, and the dual vocabulary would stay around. A straight rename is cheaper. It also lets the compiler catch every typed mismatch, so only the raw and cast usages need careful manual checking. Those are the Iterable casts in iterableFor, the raw `(TLcdPair) keyEntry.getValue()` reads in applyBucketChanges, and the raw `new TLcdPair(...)` in the singleton-list branch.

I rely on TLcdPair offering the same getKey and getValue accessors and a two-argument constructor, because the call sites use exactly those. I also need it to keep value-based equals and hashCode. StyleCache removes a freshly constructed pair from pendingStates and expects it to match an existing entry, so identity equality would quietly break the flushing of stale states. That is worth confirming on the new class. For the shape check, swapping Shape for ILcdShape keeps the same logic. The local variable for the converted result becomes ILcdShape, which depends on Shapes.fromDomainObject returning that type. The callers that receive the converted geometry probably handle ILcdShape already, but that needs a look.

Beyond the files already touched, I still need to grep for remaining imports of com.luciad.util.Pair and com.luciad.shape.Shape. That includes BucketRegrouper, which receives bucketsToUpdate and groupByBucketStyleLabel. It also includes the splitByKey implementations on the two dependent stylers and Bucket's abstract onStyleElements, whose NestedMap value type must match Batch's override. Tests that call the package-visible findChangedBuckets or inspect its result type will need their declarations updated as well.

For tests, I want findChangedBuckets to return TLcdPair entries whose key is the bucket and whose value is what findObjects returned, with buckets that hold none of the objects left out. groupCandidates should keep its contract. Null input gives null, a single candidate reuses the given collection, and several candidates each get their own singleton group, while an empty input gives an empty list. A StyleCache test should check that a state collected during a pass survives flushPending. That exercises pair equality. A paint smoke test over mixed point, line and polygon styles should confirm that the group keys come out the same as before.